Barcode printing on the Modulino32 printer fails for barcode types sent with the GS k mode numbers 65 and up. Their data is always NUL-terminated, but those modes expect a length byte before the data. Those barcodes should print correctly, while the NUL-terminated modes keep working as before.

Today the barcode command writes 0x1D 0x6B, then a mode byte picked by the barcodeType switch (values like 0 for UPC_A, up to 73 in the later cases). It always follows with the barcode text encoded in charset and a trailing 0x00. That NUL-terminated form is only right for modes 0 to 6. For modes 65 and above, the printer reads a length byte first, so the current output is malformed for every type mapped into that range.

Instead of adding a second switch or a flag to each case, I note the buffer size right after the 0x1D 0x6B prefix. After the switch, I read back the byte at that position. If it is 65 or more, I write data.length followed by the data. Otherwise I keep the data plus the NUL. The length check on the buffer covers the case where no mode byte was written. A length byte can't represent more than 255, so that limit probably needs a look. Tests should check both framings byte by byte.